The ad detail screen has three problems. Share images hosted on https URLs are never fetched, so the share falls back to the default thumbnail. Product IDs parsed from shopping-detail links can pick up query strings or fragments. When the activity is reopened with a new intent, it keeps showing the old ad link instead of the new one.

The share code fetches the remote thumbnail with OkGo only when getImgUrl() contains "http://". Any https image therefore skips the fetch and keeps the share_photo drawable decoded just before. I'll accept "https://" as well. In the shopping branch of the URL handler, the productId is everything after the last "/" in the raw URL, so a trailing "?from=x" or "#..." ends up inside the ID passed to openStoreDetail. Uri.parse(url).getLastPathSegment() drops the query and fragment and decodes the segment. It can return null when the path is empty, so openStoreDetail probably needs a look to see whether it copes with that.

onNewIntent calls setIntent and then initWebView, but never re-reads the link from the new intent. I'll call loadAdLink() first, which probably reads the link from getIntent(), so the web view loads the fresh link. Tests should cover an https share image actually being fetched, a shopping URL with a query string yielding the bare ID, and a second intent loading its own link.